In the pickup-address screen, the method that loads a shop's pickup addresses is called getData2. That name says nothing about what it does, and it sits next to getData, which handles delivery addresses. I want it renamed to say what it does, so readers stop mixing the two up. This is part of a wider cleanup of vague and misspelled method names.

Right now the 自取 branch in the setup code calls getData2 with the intent's shop_id. getData2 posts to HttpUrl.shop_address with that shop_id. The 配送 branch calls getData instead. The names don't tell the two flows apart, and the "2" suffix suggests a second version of the same request rather than a different endpoint. I'm renaming it to getShopAddress to match what it fetches. I'm keeping getData as it is for now because it still reads as the generic load.

This is a pure rename. The parameter, the request and the comment about rl_edit being the only selection path stay the same. The only caller I know of is the 自取 branch. I still need to search the project for any other reference to getData2 on this class, since the method is public. I'll do this together with the similar renames in AddBankCardActivity (getBnak to getBank, getData2 to saveBank) and GuangGaoActivity (uplood to upload). There's no new behaviour to test. A build that compiles, plus a check that the 自取 path still lists shop addresses, is enough.